The confirm screen no longer fits the reworked base view-model and builder classes. Its builder cannot chain cleanly with the generic two-button info builder it extends. The screen still subscribes through the old view-model accessors. It also opens its redirect through a launch helper instead of the standard activity start. Beyond bringing it in line, callers need a way to show a "Skip" secondary button on the confirm screen. Some flows want the user to bypass confirmation without hand-building the extras themselves.

ConfirmActivity's builder extends TwoButtonsInfoBuilder with no type parameter. The base view model is changing so that getEvents, getChannels and getSignals return the concrete generic types rather than the base contract types. In initViewModels I currently take viewModel.getEvents() as a ConfirmTwoButtonsInfo and observe getPrimaryChannel for the confirm click and getSecondaryChannel for session expiry. With the reworked accessors, the confirm-screen contract is what getSignals() returns. So I switch to getSignals() and observe its getChannel() for confirm clicks. getSecondaryChannel stays the session-expired hook. I should check that ConfirmViewModel's signal type really exposes getChannel and getSecondaryChannel, because it can't compile otherwise.

The builder now appears to be self-typed. I declare ConfirmActivityBuilder as TwoButtonsInfoBuilder<ConfirmActivityBuilder> so inherited setters return my own type and chain into confirmRedirectIntent and the new option. For the skip button I add a builder method, withSkipButton, rather than having callers put extras directly. It puts R.string.button_skip under the "secondaryActionBtnRes" key. That relies on the base info screen reading that exact key from its extras, which I need to confirm. It also means importing com.galmerex.uk.R. Since it only overwrites the secondary label, calling it twice is harmless. Whether the secondary click still routes to onSessionExpired when labelled Skip is worth a look.

The redirect path builds a VIEW intent from confirmRedirectUrl, applies the clear-stack flags and then calls launchIntent. That helper probably goes away or changes with the base rework, so I call startActivity directly with the same intent. A test should check that the builder's extras hold button_skip when withSkipButton is used. It should also check that a confirm click starts an intent carrying the redirect URL and the clear-stack flags.